The area chooser screen no longer builds against the current base activity and wheel picker library. The base class's response callbacks now go by onError, onSuccess and onFailure, and ownership of a response is checked through isOwnRequest. This screen still overrides the old callback names, calls the old tag check, and has its list adapter implement an interface with an unclear name that is not the wheel library's adapter type. Bring it in line so it compiles again and still handles province, city and district responses.

AreaChooseActivity overrides onRequestError, onRequestSuccess and onRequestFailure, and each one opens with isOwnTag(event.getTag()). It then branches on request codes 908 (province), 909 (city) and 910 (district), hides loading, and either parses a RegionSelectionResponse or passes the event up to super. The inner ListWheelAdapter implements wc.a_2, a name whose purpose is unclear. WheelView comes from com.contrarywind.view, and that library has its own adapter interface in com.contrarywind.adapter.

The same rename runs through the project. RegionSelectionActivity, AreaChoosePopupWindow and SearchActivity all move to onError, onSuccess and onFailure and to isOwnRequest, so the base class has probably dropped the old names. The old overrides would then fail as @Override targets, and the super.onRequest* calls would not resolve. I'll rename the three overrides and the super calls inside them, switch the ownership check to isOwnRequest, and leave the request-code branches and their bodies as they are.

For the adapter, I'll import com.contrarywind.adapter.WheelAdapter and implement it, as the popup window's ArrayWheelAdapter does. I could write a local interface that mirrors the odd name instead, but that would not be the type the WheelView setter expects. The adapter's existing methods need a look to confirm their signatures match WheelAdapter's methods. Any other callers of the old isOwnTag or onRequest* names elsewhere in the project also still need checking.

A test should pin down three things. A 908 response with this activity's tag fills the province list. A response with a foreign tag is ignored. An error or failure on 908, 909 or 910 hides loading and reaches the base handler.